The layout code for the jigsaw pieces area and the piece reset paths wraps expressions that are already integers in `(int)` casts. The casts do nothing and make the sizing arithmetic look floating-point. I want them gone, with every computed size and position left exactly as it is now.

When `jigsawPieceslayout` gets its `AbsoluteLayout.LayoutParams`, each argument has the form `(int) (screen_width * 210 / 400)` or similar. The same goes for the size passed to `PaintViews`. Those expressions multiply and divide integers, so the division already truncates before the cast is reached. `screen_width` and `screen_height` are probably `int` fields, and the code should still compile once the casts are dropped, which would confirm that. With integer operands, removing the casts changes neither the values nor the evaluation order.

The same cleanup belongs in the `AbcJigsaw` activity. There the reset and non-fixed branches cast `y` to int when building the piece's layout params, which is a no-op only if `y` is already an `int`. I'll keep `(int) ((h * 56.7) / 240)`, because that one really converts a double. A quick check should confirm the pieces frame, the `PaintViews` size and the reset piece positions come out identical on a given screen.